The IHC plan list screen uses misleading names. The plan id lives in a field called `id_2`, and the call that restarts the list from its first page for a plan is called `setCountNumber`, as if it only stored a count. Both should say what they really do, so the code can be read without tracing into the list layout.

Right now `MineIhcPlanListActivity` reads the plan id from the `MINE_IHC_PLAN_ID` extra into `id_2`. It then calls `setCountNumber(id_2, countNumber)` on `MineIhcListLayout`. That method resets `offset` to 0, clears the no-more-data state on the refresh layout, and fetches data for the id. Its own doc comment says it starts again from the first page for the given plan. The name suggests a setter, and it never uses `countNumber` at all. I'll rename the field to `planId` and the method to `reloadPlan`, and rename its parameter to match. Behaviour stays identical: the screen still loads once in onCreate and does not reload in onResume.

I'm leaving the unused `countNumber` parameter in place rather than dropping it, to keep this a pure rename. Every caller of `setCountNumber` has to be updated, and I'll need to search the project for any others beyond this activity. The same naming cleanup is worth doing in similar spots, such as the mode field in the map activity and the inquiry type in the online inquiry activity. A test only needs to confirm the list still loads for the passed plan id.